Remembered-value checks in the Compose screens compare against a project-local `ComposeEmpty.EMPTY` marker rather than the Compose runtime's own empty sentinel. This makes caching correct only if the two are the same object. The checks should use the runtime's sentinel so that remember caching behaves predictably across all screens.

In the answer-analysis fragment, two remember blocks read `impl.rememberedValue()` and compare the result to `ComposeEmpty.EMPTY`. One builds the `ItemsClickLambda` for the questions and stage item. The other builds the `SuspendEvent` that keys the launched effect on the user's score. Either block rebuilds its object only when its inputs changed or the slot is empty. If `ComposeEmpty.EMPTY` is not the identical object the composer returns for an unset slot, the empty branch never fires on first composition. The remembered object is then missing until an input changes. The fix is to compare against `Composer.Companion.getEmpty()`, which is the value the runtime itself hands back.

This has to be done the same way everywhere. Other screens do the same check, sometimes through a local typed as `EmptyMarker`, and those locals need to become `Object`. Once nothing references `ComposeEmpty` anymore, it probably needs a look for removal. A test should show that the lambda and the effect object are created on first composition. It should also show they are reused across recompositions when `questions`, `stageItem` and `userPaperScore` are unchanged.